In StartCeritificationActivity, the handler for the treat-person info reply already pulls out a local infoList and returns early if it is null or empty. The code after that check still repeats the long double cast of replyBaseResultBean.data four times to reach the first entry. That makes it hard to read and easy to get wrong. The code should read cleanly from the list already in hand, with exactly the same behaviour.

Right now the handler casts replyBaseResultBean.data to ReplyListResultBean, then casts its data to List<TreatPersonInfoBean>, and stores that in infoList. If the list is null or empty it returns. After that guard it ignores infoList and rebuilds the same double cast four separate times: once to read personPicId into picId, once to pass the bean to bind.setBean, once to check personPicPhoto.isEmpty(), and once to decode that photo with BitmapUtils.stringToBitmap. Each rebuilt expression yields the same object as infoList, so the repetition adds noise and a chance that one copy drifts from the others.

I'll use infoList.get(0) in all four places. I could hoist the first element into its own local, but that is a bigger edit. Reusing the list the guard already checked keeps it clear that get(0) only runs on a non-empty list. Behaviour stays the same. A null personPicPhoto would still throw on isEmpty(), as it does today. A check should confirm that picId, the bound bean and the face image still come from the first entry.